The chat adapter's scroll listener pauses Glide image loading when the list state changes to a bare literal 2, and its comment also says "scroll state 2". A reader has to look up what 2 means. The check and comment should say plainly that this is the settling state after a fling, with behaviour left as it is.

In onAttachedToRecyclerView, V5ChatAdapter adds an OnScrollListener. When pauseComplexRequest is false and newState equals 2, it sets the flag and calls Glide.with(recyclerView).pauseRequests(). Otherwise, if the flag is already set, the else branch is entered, and per the comment the next state change while paused resumes requests. The value 2 is RecyclerView.SCROLL_STATE_SETTLING, so using the framework constant keeps the logic identical while making the intent readable. I'll also reword the comment to name SCROLL_STATE_SETTLING instead of "scroll state 2".

I'm not changing which state triggers the pause, e.g. DRAGGING, or the resume branch. That would change loading behaviour, and the task is only about clarity. The constant resolves to the same int, so nothing else needs to change. A test, if any, should check that a SETTLING transition pauses Glide requests and that the following state change takes the resume path, just as before.